OpportunityCategoryDocument, and the sibling schema interfaces that use the same type system, cannot resolve their SchemaType. The handle strings they name do not match the packaged schema resources, so interface initialisation fails and no Factory method works. Each interface should resolve its type against the packaged schema again.

OpportunityCategoryDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("opportunitycategorye37fdoctype")`. The type system name stays the same, but the packaged resources expect the handle `opportunitycategory38c2doctype`. That mismatch breaks resolution, and because this happens when the interface initialises, every use of the interface fails with it. The only fix is to change the handle string. The type system name can stay, and no code around it needs rewriting. The interface's own comment says the name and handle must match the schema resources.

The same problem affects the other interfaces that share this type system. Examples include OpportunityCategoryExplanationDocument, OpportunityIDDocument, ClosingDateDocument, AwardFloorDocument and the NumberNDigits types. Each of them also needs its handle updated, and any remaining ones still need a check. A test should load each interface's `type`, confirm it is not null, and confirm that a Factory call such as `newInstance` works for OpportunityCategoryDocument.